The scroll listener for the city weather page is cluttered and confusing to read. It copies the owner fragment into a throwaway local, reads the static homeListener twice into two variables, and uses a cryptic constructor parameter name. It should read plainly and still forward scroll offsets exactly as it does now.

Right now onScrollChange copies this.owner into a local named fragment. It reads CityWeatherFragment.homeListener into homeListener and never uses that variable. Then it calls fragment.updateScroll(scrollY), reads the same static field a second time into homeListener2, and only that second copy is null-checked and sent onPageScroll. The constructor parameter is just f. None of this changes behavior, but the dead first read and the duplicate variable make it look as if two different listeners are involved. The same pattern of unused homeListener locals shows up in the sibling click listeners, so I am cleaning those too.

I will call owner.updateScroll(scrollY) directly, keep one homeListener local, and null-check that. The null check has to stay because the field is static and may be unset. One ordering detail: I read the static after updateScroll, as the second read does today. That way, if updateScroll could change homeListener, the value used is still the one read after the update. A test should check that updateScroll gets scrollY and that onPageScroll(scrollY) fires only when homeListener is not null.